The settings screen tests leave several items on the More/settings screen unchecked. Nothing verifies that tapping Restore Purchases ends in the "nothing to restore" message against the test server's account. Nothing verifies that Privacy Policy and Contact Us open the in-app web page at the right address. The disclaimer test also loads the disclaimer data itself before opening the screen, so it never proves the screen loads its own text. I want these behaviours covered so a regression in those menu items fails a test instead of reaching users.

Right now this test class covers the license text and the disclaimer screen, along with other items I'm not touching. The disclaimer test first builds a `DisclaimerDataService` and calls `getDisclaimerData`, and only after awaiting an `AtomicBoolean` does it open the screen and compare the `tvDisclaimer` text with the region's "Disclaimer" field from the stub server. That pre-fetch hides whether the preference screen loads the text on its own. I'm dropping it so the test opens the screen cold and asserts the same text. The `DisclaimerDataService` import goes with it. There is also a private `classExists` helper that nothing calls any more, so it goes too.

For Restore Purchases, I sign in, open the settings root with `openFromMore`, and click the `key_restore_purchases` preference. The result comes back asynchronously. So I don't assert right away. I `await` until `alert()` returns a dialog whose `android.R.id.message` text equals `restore_purchases_nothing_to_restore`. The dialog may not exist yet, or may have no message view, so the check has to treat both as "not yet" and not throw. The test only pins down the message the user sees. It does not check how the purchase state is worked out.

For Privacy Policy and Contact Us, both should navigate to `R.id.nav_web` with a "url" argument. For privacy I compare that argument with `UserPreferences.getInstance().getPrivacyUrl()`. I also call the existing `status` helper and expect 200, so a broken link fails the test and not just a wrong destination. Then I pop the back stack and `idle()`. After that I re-fetch the current fragment as a `PreferenceFragmentCompat` and don't reuse the earlier reference, because the settings fragment may have been recreated. For Contact Us I expect `Endpoints.getUrl(Endpoints.EndpointType.CONTACT_US)` as the argument. That means importing `Endpoints` from the services support package. I'm not fetching that page, since it only has to be the configured endpoint.

I could put these in a separate class, the way the TradeNow section has its own test class. But these are plain root-level settings items, like the license and disclaimer, so they belong here and reuse the same base helpers: `signInAndStart`, `find`, `click`, `nav`, `current`. The existing `status` helper stays and now has a caller. I still need to check whether the `AtomicBoolean` import is still used elsewhere in the file once the disclaimer pre-fetch goes.